The binding classes in the databinding package get their default component from helper holders outside the library. In this file the holder is BindingDefaults in app.binding. Other files use DataBindingDefaults from support.databinding or common.binding. That ties every binding to project-local code and spreads one idea across several holders that could drift apart. The no-component inflate and bind overloads should use the data binding library's own default component, so every binding resolves it the same standard way and the local holders no longer matter to them.

The no-component overloads in ItemPlatoToolbarBinding all pass BindingDefaults.defaultComponent from app.binding. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. Each forwards to the deprecated overload that takes an explicit component, and that overload hands it to ViewDataBinding.inflateInternal. Sibling bindings in the same package read the same value from differently named holders, support.databinding.DataBindingDefaults and common.binding.DataBindingDefaults. So the source of the default depends on which file you open.

The library already offers this value as DataBindingUtil.getDefaultComponent(). That is what the generated bindings normally use, and it reflects whatever DataBindingUtil.setDefaultComponent installed. I'll switch each call site to it and import DataBindingUtil. I'll also drop the BindingDefaults import and update the comment in the explicit-component overload that names the old field. I could merge the holders into one local class instead, but that keeps the project-specific indirection I want gone. A static field also never sees a component set through DataBindingUtil.setDefaultComponent.

One risk is code that assigns BindingDefaults.defaultComponent, or one of the DataBindingDefaults fields, at startup and expects bindings to pick it up. After this change that assignment does nothing for these overloads. It probably needs to become a DataBindingUtil.setDefaultComponent call, and I still need to look at where those holders are written and whether anything else reads them. The same swap has to happen in every binding class that uses one of the holders. A test should check that after DataBindingUtil.setDefaultComponent, the component reaching inflateInternal through each no-component overload is that same object, and that it is null when none is set.